The text layout code that handles icons and splits chat messages into elements is hard to read. Its locals have names like `i0`, `offset0` and `ch0`, which say nothing about their role: the icon width in the icon constructor, and the scan position and current character in the splitting loop. Readers have to rebuild that meaning from context each time, and the inline comments refer to the same unhelpful names. The wanted outcome is clearer names and matching comments, with behaviour exactly as it is now.

Right now the icon constructor stores 16 in `i0`, sets it to 4 when the index is 156, and then copies it to `width`. The splitting loop walks the text with `offset0`. At each position it looks up a symbol, suppresses symbol 25 in the digit and '@' cases, and jumps past a matched smiley by adding `ref.length() - 1` to the counter. Otherwise it reads the character into `ch0` and decides whether to break after '.' or '@', end the element on a space or newline, or append the character and track `contentWidth`. The logic is fine. The names are the problem, because `offset0` and `ch0` look like leftovers from a numbering scheme and the comment about symbol 25 repeats one of them.

I'll rename `i0` to `iconWidth`, `offset0` to `pos` and `ch0` to `current`. I'm keeping the names short because `pos` appears in several index expressions, such as `pos - 1`, `pos - 2` and `pos < length - 2`, and a long name would clutter them. For the character I need a name other than `ch`, because `ch` is already declared before the loop and reused by the inner '@' scan. Reusing it, or a name close to it, would blur the difference between the character at the loop position and the one the inner scan is reading. `current` keeps them apart. The inner scan's `i` and the `previous` variable already read well, so they stay.

The risk is purely mechanical: one missed reference would either fail to compile or, worse, pick up a different variable. The one in-loop write is the smiley skip, `pos += ref.length() - 1`, followed by `continue`. It has to move to the new name along with the loop header, or the skip would stop working. The comment "the check runs only when offset0 is above 2" also needs updating so it still names the real variable. The icon constructor is trivial, but the same care applies to the final assignment to `width`.

Nothing outside this class should depend on local names, so no callers change. Other classes are getting the same kind of cleanup in parallel, such as redundant locals and magic numbers, but this file does not depend on them.

A test should pin down that behaviour is unchanged. An icon built with index 156 should still be 4 wide, and any other index 16 wide, with height 16 in both cases. For splitting, I'd feed in strings that hit each branch and check the resulting elements: a smiley followed by more text (the skip), symbol 25 after two digits and inside a word with '@', a long run broken at '.', a '\r' that is dropped, and a trailing newline in the last two positions that is dropped.